The background editor opened from the change-background route has ratio and gradient tools, but both lists are empty. Choosing a ratio does nothing, and no gradient can be picked. The style list of downloadable backgrounds is also never filled. Only the colour tool works. The ratio list should offer the usual crop ratios, including one that matches the device screen. The gradient list should show the app's bundled gradients. The style list should show the available backgrounds, taken from the cache when present and fetched otherwise, so the editor offers every option it presents.

At the moment onCreateView in BackgroundEditorFragment finds colorRecyclerView, ratioRecyclerView and gradientRecyclerView, but only the colour list gets an adapter (BackgroundColorAdapter2). The ratio and gradient recyclers stay empty, and nothing loads the background styles. The cause is plain missing wiring, not broken logic. I give the ratio list a CropRatioAdapter whose extra "device" item uses ScreenInfo.width and ScreenInfo.height and the edit_crop_ratio_device string. I set its listener to the fragment. The gradient list gets a BackgroundResourceAdapter, which now builds its own gradient drawables and reports taps through OnBackgroundSelectedListener, so the fragment needs to implement that.

For styles, I read the cached JSON under "key_Background" from loadingAdapter first. If it is there, I parse it with GsonParser into a list of ResourceModel using a parameterized List type and call setupStyleList. I skip the call if parsing gives null. Only when nothing is cached and NetworkUtil reports a connection do I ask ResourceService.fetchResource for ResourceStyle.BACKGROUND, with a BackgroundDataListener holding the fragment. Preferring the cache avoids a network round trip on every open. Offline with no cache, the list just stays empty, which seems acceptable. A corrupt cache that parses to null also leaves it empty; I probably want to check whether the listener stores the fetched JSON back under the same key, so the cache path gets filled.

The test should open the editor against a local resource server and wait for styleListAdapter to exist with more than one item. It should then pick the 1:1 ratio, at adapter position 1, and check that rootLayout becomes square. Last, it picks the first gradient and checks the bitmap around the person changes. The existing colour test should share the same setup helper.